The hardware-masking view and the classes around it identify object kinds and partition map states with bare integers. A SANnet is 2, a partition 3, a host 4, an HBA 5 and an available host 6. Partition statuses run 0 to 3, and tree node types are 1, 3, 100 and 102. Nothing at the point of use says what these numbers mean, so a wrong value is easy to write and hard to spot in review. I want these checks and constructions to read by name. The numeric values must stay exactly the same, because saved configurations and existing comparisons depend on them.

Today hwmaskview compares `getType()` against raw numbers throughout. It checks 2 to find SANnet objects in the sub-object list, 4 for host objects under a SANnet, and 5 for HBA objects under a host. It builds new objects with `new hwmask_object(5)` for an HBA and `new hwmask_object(3)` for a partition. `update_PartNodeStatu_AfterAddSubNode` takes a small integer and runs a state machine over the partition's status. From 0 it adopts the incoming type. From 2 with an incoming 1, or from 1 with an incoming 2, it moves to 3. Any other combination leaves the status as it is. Only a comment or the surrounding context says that 2 means a fiber map and 3 a mixed map.

The same numbers are scattered through the other classes. The host-management dialog tests for 6 and 4 and builds hosts with 4. The host and HBA dialogs use 5 and 6. `hwmask_object` skips untreed objects unless they are type 5 or 6, and flips between 4 and 6 in `setHostToAvailableHost` and `setAvailableHostToHost`. The tree classes return 100, 102, 1 and 3 from `getType()`. The value 3 means a partition object in one place and a host-tree HBA node in another, which is exactly the kind of collision that names make visible. `hwmask_storagetree_part.Calc_NodeIcon` maps status 0, 1 and 2 to images, and any other status falls through to the mixed image.

I plan to put named constants in `hwmask_define`. The object kinds become OBJ_SANNET, OBJ_PART, OBJ_HOST, OBJ_HBA and OBJ_AVAILABLE_HOST. The partition states become NO_MAP, WITH_NORMAL_MAP, WITH_FIBER_MAP and WITH_MIXED_MAP. The tree node types become STORAGE_ROOT_OBJ, STORAGE_PARTITION, HOST_HOST and HOST_HBA. I will then replace every literal across these files in one pass. An enum would be stronger, but `hwmask_object` takes and stores an int, and the type is written out and read back as a number. Switching to an enum would ripple through the save and load path for no behavioural gain. Plain `static final int` values keep every comparison and every stored value identical.

I am deliberately leaving some literals alone. Property indices, such as 1 for the SANnet serial number, 2 for names, 3 for the host IP, 5 for the WWN and 8 for the partition SAN ID, stay as numbers for now; they are a separate vocabulary. The `type < 7` bound in `hwmask_object` also stays numeric, and it probably deserves a follow-up so it stays tied to the highest object kind. The status state machine keeps its exact branch structure. A mixed status stays mixed, and a repeated type changes nothing. Only the spelling changes.

There are some edge cases to keep in mind. Partition status and host-tree HBA both use 3 but belong to different namespaces, so I must not fold them into one constant. The constant for status 2 is named for fiber maps, while the image field is called ImageWithFilterMap. I will keep the field name untouched and accept the mismatch, noting it for later. The unshown files that still use these literals still need a look, so the same numbers do not linger in spots I have not yet touched.

A test should fix the numeric value of every new constant to the literal it replaces: SANNET 2, PART 3, HOST 4, HBA 5, AVAILABLE_HOST 6, statuses 0 through 3, and tree types 100, 102, 1 and 3. A later renumbering would silently break saved data. The test should also exercise `update_PartNodeStatu_AfterAddSubNode` across the transitions listed above, and check that the host and available-host round trip still flips the type and clears the tree object.